When NewOutputCanvasB is resized, it keeps copying the offscreen image made at its first paint. After the canvas grows, part of it is left undrawn or stale. The buffer should follow the canvas size. Also, clear() takes a Graphics context and never releases it, and that should stop.

Today paint builds the offscreen image only when im is null. It does so at getSize() of the first paint and then reuses that image for good. A resize therefore leaves a buffer of the wrong size behind, and the extra area is never drawn properly. The simplest fix keeps the existing lazy creation and extends its condition. I rebuild im and buf whenever im.getWidth(null) or im.getHeight(null) no longer matches getSize(). That reuses the same create-and-draw path instead of adding a resize listener, and it leaves equal-size repaints unchanged. The javadoc has to say the image is remade on size changes. The old image's Graphics probably ought to be disposed too, but that still needs a look.

In clear(), getGraphics() returns a new context that is never disposed. I keep it in a local, clear the rectangle, and dispose it before repaint(). NewOutputCanvasA and Instructions share both patterns and get the same treatment. A test should paint, resize, paint again, and check that the whole new area is drawn.